The API interfaces in app.api, such as CustomerLoginListApi, declare their endpoints with opaque types like b_2 and annotations like o_2. This makes the HTTP verb and call type hard to read. They should use the standard Retrofit POST annotation and Call return type so the contracts read plainly.

CustomerLoginListApi.getLoginCustomers is annotated with ge.o_2 at "kullanici/getLoginList" and returns ee.b_2 wrapping ServiceResult<MusteriListResult>. Nothing in those names tells a reader that o_2 means an HTTP POST or that b_2 is a deferred call. The same pattern runs through the sibling interfaces. NewsApi, CampaignApi and the calculator APIs all use o_2. Body-taking methods like ReceiptApi and ContactUsApi add a_2 on their payload. So I'm switching all of them together to retrofit2.Call, retrofit2.http.POST and, where a payload exists, retrofit2.http.Body. The paths, generic result types and method names stay exactly as they are.

The reading that o_2 is POST, b_2 is Call and a_2 is Body is probably right, but it still needs a look. If it is wrong, the verb or the body encoding sent to the server changes quietly. Callers that name b_2 directly or rely on its methods also need checking, since they must now compile against Call. A test could build each interface through Retrofit and check the method is POST, the relative path string is unchanged and the body parameter is serialized.